The transaction search list screen (the V2 fragment) no longer builds. It still calls the shared pieces it depends on with their old parameter names: the search view model factory, the paged search adapter and its footer adapter, the search toolbar configuration and the navigation drawer highlight call. Those pieces now use different names, and the selected transaction is now set as a property instead of through a setter. The screen needs to build against the current APIs and behave exactly as before: same starting query, merchant and account filter, footer retry and load-more, selection highlight, toolbar and drawer state.

Right now the fragment builds its view model through `factory.create(queryString, merchantId, accountId)`. It gives `PagedSearchTransactionListAdapterV2` a `transactionClicked` callback and gives the footer adapter `onLoadMoreFailureCallback` and `onNextPageRequestedCallback`. It calls `searchAdapter.setSelectedTransaction(...)`. In `onResume` it passes `toolbarConfiguration` with a `ToolbarConfiguration.Search(title, navigationIcon, initialSearchText)` and highlights the drawer through `navigationItem`. Every one of these except the setter call is a named argument, so once the callee names change, each call site stops compiling. This is not a logic bug, only a mismatch with the renamed shared APIs.

The fix is to move each call to the current names: `startingQuery`, `startingMerchantId` and `startingAccountId` on the factory, `clickListener` on the adapter, `retry` and `searchMore` on the footer, `configuration` with `hint`, `icon` and `startingQuery` on the search toolbar, and `selectedNavigationItem` for the drawer. I could drop the names and pass the values by position, but I'm keeping them named. The footer takes two lambdas of the same type, and the factory takes several nullable values, so passing them by position would hide a swap. Today both footer lambdas call `onLoadMoreTransactions()`, but the failure path should still map to `retry` and the next-page path to `searchMore`, so the intent stays readable if they ever differ.

One subtle spot is the selection. It moves from `setSelectedTransaction(pair?.second)` to assigning `searchAdapter.selectedTransaction`. I want to confirm that the property's setter still refreshes the affected rows the way the old method did. A plain backing field would leave the highlight stale in the master/detail layout. The null case, when nothing is selected, must also still clear the highlight. The values passed in stay the same: `args.query`, `args.merchantId`, the `AccountId` wrapping of `args.accountId`, the `R.string.search` string provider, `NavigationIcon.UpArrow`, and the current query or empty string.

Other callers of these APIs, for example the details screen that navigates into search, probably need the same treatment, so I'll check the whole build. A test should pin down a few things. The view model starts with the arguments' query, merchant and account. The search toolbar opens with the current filter query as its starting text. Both footer actions trigger loading more. Selecting a transaction in master/detail highlights the matching row and clears the highlight when the selection becomes null.